SafeDataStore's initialized flag and state holder are typed with opaque internal classes (j0_2, m0_2) and read and written through a field called b. This makes the updateData logic hard to read and hard to check. They should use the standard Kotlin reference-holder types, and updateData should behave exactly as it does today.

Right now updateData locks the mutex and throws IllegalStateException if initializedFlag.b is set. Otherwise it runs the update lambda on stateHolder.b. It calls transform.writeData only when the result differs by equals, then stores it, and it unlocks in finally. The logic is fine. The problem is that j0_2 and m0_2 are unclear wrappers whose single field b is used as a boolean and an object slot. Their meaning has to be guessed at every use. They behave like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so I'll type the constructor parameters as those (ObjectRef<Any?>) and use element.

Renaming the wrapper classes would leave a custom type that duplicates Ref, and the new ValueLogMessage already takes a Ref.ObjectRef. So I'm choosing Ref for consistency. Semantics must stay exact: write only on inequality, set the holder only after writeData returns, throw after initialization, always unlock. Every construction site of SafeDataStore probably passes j0_2/m0_2 today and needs updating. A test should check that an equal value skips writeData, that a throwing write leaves element unchanged, and that the mutex is released afterwards.